ProfileFetcher is wired to the profile data store through a key-loading type, when what it actually reads is the account's stored profile, which it uses to find the account it names. The suggestion source is also handed generic request callbacks, when it makes remote requests. The wiring should state these dependencies as what they really are.

Right now the switching provider builds ProfileFetcher from the scheduled executor, the clock, and module.profileDataStoreProvider.get() cast to KeyLoader. ProfileFetcher only reads the stored ProfileMessage, so I'm introducing a narrow ProfileDataSource interface whose load() returns the stored message, or its default instance when none is stored. I'll change the cast to match. That means ProfileFetcher's constructor has to take ProfileDataSource, and the object behind profileDataStoreProvider has to implement it, or the cast fails at runtime. I still need to check both. The edge case that matters is an empty store: a test should confirm the fetcher sees the default instance and does not get a failure.

The FetchingSuggestionSource case still creates a fresh adapter on each call, as its comment says. Its callbacks argument changes from createRequestCallbacks() to createRemoteRequestCallbacks() on the application component. That method has to exist there, so I need to look for any other callers of the old name. A test should check that the suggestion source receives the remote callbacks.